Filtering cached fonts by category matches too loosely. A category name that appears inside another category's name also pulls in that category's fonts, so the filtered list shows fonts from the wrong category. The filter should match the whole category name, ignoring case.

Right now readCache wraps the category in percent signs before passing it to fontDao.searchFontsByName. The query, going by the doc comment, does a LIKE match, so the percent signs make it a substring match. A short category name then also matches longer categories that contain it, and the cached results mix categories together. The fix is to pass the category as it is. LIKE with no wildcards compares the whole value and still ignores case, so the caller's capitalisation does not matter. I prefer this to adding an equality query because the DAO method stays as it is. The null-or-empty branch still goes to getAllFonts.

One edge case: a category that itself contains % or _ would still act as a wildcard. Real category names probably don't. I also need to check that the DAO query really compares the category column, since the method name says "ByName". A test should show that a lowercase category returns only the fonts of that category and does not return fonts whose category merely contains it.